The remote-device listener callbacks have misleading names. onMessage actually means a device connected, onRemoteSelected means a device was found during search, and onRetry means an adapter's search ended. I want names that say what each event is, so adapter and presenter code reads correctly and is harder to misuse.

Every remote adapter (SamsungRemote and its siblings) reports three events through RemoteDeviceListener. When onShow fires after a connection, it calls onMessage with the friendly name. When onRemoteEvent delivers a discovered DeviceListItem, it calls onRemoteSelected wrapped in an ElvoViaItem. When onRelease signals that the connect-sdk search has ended, it calls onRetry. In RemoteSearchPresenter, onRetry does no retrying: it bumps searchCount and calls onAdapterSearchDone once every adapter has reported. Nothing is "selected" either. The names describe the wrong thing, and comments such as the connectTimeout doc carry the confusion along.

I'll rename to onDeviceConnected, onDeviceFound and onSearchFinished in the Java interface. The implementation in RemoteSearchPresenter and every adapter call site have to move with it: Samsung, TalraRa, CalneVan, ElvoViaConnector, Panasonic and Xbox. Other implementers may exist and still need a check, since the compiler will flag them. I'm also updating the presenter comments that name the old methods.

This is a pure rename, so the existing `!!` and `?.` semantics stay exactly as they are. The presenter logic stays unchanged too. Tests should pin down that onSearchFinished from each adapter completes the search only after all adapters have reported. They should also check that onDeviceConnected with no current device is treated as a failed attempt.